The constants that hold the window sizes in the CBLFILE program have misleading names. WIN_HEIGHT (70) and WIN2_HEIGHT (40) are passed as the second argument to setSize, after WIN_LINES, and WIN_HEIGHT is also used as the minimum size. So they really mean the column width of the STANDARD and INDEPENDENT windows. Calling them "height" makes it easy to tweak the wrong dimension when changing the layout. The names should say that they are widths. Values and runtime behaviour must stay exactly the same.

Today CBLFILE defines WIN_HEIGHT as a numeric literal of 70 and WIN2_HEIGHT as 40. Both windows call setSize with WIN_LINES first and one of these constants second. The STANDARD graphical window also passes WIN_HEIGHT to setMinSize and WIN_LINES to setMinLines. Since the lines count already comes from WIN_LINES, the other value is the horizontal size. The name "HEIGHT" is simply wrong, and anyone tuning the window layout could read it as the vertical size and change the wrong number.

The fix is a pure rename: WIN_HEIGHT becomes WIN_WIDTH and WIN2_HEIGHT becomes WIN2_WIDTH. Every reference changes with it: the setSize and setMinSize calls on the STANDARD window, and the setSize call on the INDEPENDENT window. I keep the literal values 70 and 40 and the digits/scale arguments untouched, so the generated windows are identical. Other options would be a comment, or swapping which constant feeds which argument. A comment leaves the misleading identifier in place. Swapping arguments would change behaviour. The rename is the smallest fix that makes the code say what it means.

These constants are static final and probably package-private, so I should check for other uses of the old names before renaming. The file appears self-contained and nothing else needs to change, but a project-wide search for WIN_HEIGHT and WIN2_HEIGHT is cheap. No new logic comes in. A test, if any, should only confirm that the program compiles and that both windows still open with the same size and minimum size as before.